The admin screen has no toolbar. Its layout is only a root LinearLayout holding the RecyclerView, so there is nowhere to put a title, navigation or menu actions for admins. The admin fragment needs a toolbar above its list, and the fragment's view binding must expose that toolbar so the fragment can set it up.

FragmentAdminBinding wraps a LinearLayout root and holds a single RecyclerView, `rv`. The bind method looks it up by R.id.rv and breaks to the missing-id error if it is absent. Once a Toolbar with id `toolbar` goes into the admin layout, the binding has to reflect it. Otherwise the fragment can only reach the toolbar through findViewById, which is exactly what view binding exists to avoid. So the binding gets a public non-null `toolbar` field of type androidx.appcompat.widget.Toolbar, the private constructor takes it as a new parameter, and bind looks it up with ViewBindings.findChildViewById the same way it does `rv`.

I am treating the toolbar as a required view, not a nullable one. If it is missing, the same NullPointerException naming the missing resource is thrown. That fits a layout with a single configuration. The layout XML still needs a look to confirm it declares the Toolbar under that id, and the fragment needs to configure the toolbar. A test should inflate the fragment and assert that both `rv` and `toolbar` are bound and non-null.